Several classes in the app, including the coroutine that prunes selected track ids, declare their state holders as i0.MutableState and i0.State. Those names don't match the state types the rest of the project uses, so the code doesn't line up with its callers and probably doesn't build. The references should point at the real state types, and pruning and the selection UI should behave exactly as before.

PruneSelectedIds captures a w0.o_2 of track ids, a List of selected ids and a $tracks holder declared as MutableState. create() passes that holder to a fresh instance. invokeSuspend clears trackIds, reads $tracks through a State variable, adds its List value, then walks selectedIds backwards so removals don't shift indices. The logic is fine. The problem is the type names: the project's state types are i0.X for the mutable holder and i0.X0_2 for the read-only view. I read the current code as requiring X to be assignable to X0_2 and X0_2 to expose getValue(), and that probably holds, but I'll check. I considered adding small MutableState and State classes under i0. Java has no type aliases, though, so those would be separate, incompatible types, and every caller passing an X would still fail. Renaming the references is the honest fix.

This can't be done in one file. SelectionBarContent, PlaylistListBuilder and ReorderableItemContent hold the same kinds of fields and constructor parameters. Related names such as ComposableLambdaImpl (now s0.e_2) and Composer (now i0.G_2) need the same treatment, and every constructor call site needs checking. A test should confirm that after the coroutine runs, trackIds contains exactly the current tracks, with no leftovers from an earlier run, and that pruning selectedIds still gives the same result, including when several adjacent entries are dropped.